The ViewModelFactory interface has no entry points for three screens in the doctor-visit flow: the clinic description, visit confirmation and doctor referral screens. Callers that hold only this factory cannot open them. They should be reachable through it, the same way the clinics appointment fill screen already is.

ViewModelFactory already exposes several short-named defaults: doctorsAppointmentPrepareSubmitScreen, createScreen and createAppointmentFill. Each delegates to createClinicsAppointmentFillScreen with the same ClinicsAppointmentFillParams. I want the same pattern for the other doctor-visit screens. serviceClinic should take DoctorVisitClinicDescriptionInitParams and delegate to createDoctorVisitClinicDescriptionScreen. confirmVisitDoctor should take ConfirmVisitDoctorInitParams and go to createConfirmVisitScreen. phoneClinic should take DoctorReferralInitParams and go to createDoctorReferralScreen. The factory methods these delegate to presumably live on this interface or one it extends, and I still need to confirm that. As default methods they need nothing new from implementers, and other starter interfaces are growing similar aliases alongside this one.

Each new name takes a distinct parameter type. That keeps them distinct by parameter type as well as by name, unlike the existing createScreen, which shares its parameter type with other methods. A test should check that each alias returns the screen its target factory method builds for the same params.